In BaseState, the state-setting path and the headset-event handling copy the router field into a throwaway local, sometimes twice in a row, before writing to it. This makes simple assignments hard to read. The code should write to the router directly, with behaviour unchanged.

In setState, when the state actually changes, the code assigns router to a local audioRouter and then sets audioRouter.state from audioRouter.createState(newState). In the event handler, a local audioRouter is declared before the switch. In case 1 it is set to router, headsetState is written, it is set to router again, and later headsetConnected is written through it. Every alias points at the same router object, so the locals only add noise. Worse, the repeated reassignment makes it look as if two different objects are involved.

I'll write router.state, router.headsetState and router.headsetConnected directly and drop the local declaration. I need to check that no other case in the switch still uses audioRouter before I remove it. If one does, it should switch to router the same way. Behaviour must not change. A test should pin down that event 1 with info at or above zero sets headsetConnected true, that a negative info leaves it at flag's prior value, that headsetState stores info, and that setState with a new state replaces router.state.